Our toast calls pass a bare -1 as the third argument to XToast.makeText, for example on the missing date-time and missing date-place prompts. A reader cannot tell it is a colour. It could just as well be a sentinel or a duration. Please make these calls self-explanatory without changing how the toasts look.

In this fragment the tags check shows a toast and returns if params.getTime() is empty or params.getDianpingInfo() is null. Both toasts pass -1 as the last argument of XToast.makeText. That argument is probably a colour value. As an int, -1 is 0xFFFFFFFF, which is opaque white and exactly what Color.WHITE holds. So the literal works, but it reads like "no value" or a default marker. Someone could easily "fix" it to 0 and get a transparent colour. Writing Color.WHITE states the intent and compiles to the same constant, so nothing changes at runtime.

I'm choosing the platform constant over a new project-wide constant or a colour resource. It needs no Context lookup, it matches what the value already is, and it keeps the change mechanical. The same -1 pattern appears at other XToast call sites, such as NoticeListFragment, AnchorRoomFragment, BambuserFragment, UserPermissionPopupWindow, PushStreamHandler, ChatInputboxPanelLayout and ConversationActivity. Each needs the same substitution plus an android.graphics.Color import, and any remaining -1 callers still need a search. Behaviour is identical, so a test only needs to pin down that both validation toasts still appear with their messages and that the early return still prevents tagsSucess from being called.